Callers reach locale and navigation data through inconsistent accessors. Some read a `locale` property, some a `language` property, and others call `getCountryCode()` or `getCountry()`. Navigation is split between `navigateToMain` and `goBack`. Call sites should move onto one consistent set of helper and navigation methods so the rest of the codebase reads the saved locale, language and country the same way.

In the search-entry builder, the US-only empty-category list is gated on `localeHelper.locale.country` matching `Locale.US.country`. The June 24–30, 2024 celebration item checks `localeHelper.language` against "en" or "de". Elsewhere, callers mix `getCountryCode()`, `getCountry()`, property access and differently named navigation calls. The locale helper's surface is being unified, so these call sites need to move to `getLocale()` and `getSavedLanguage()`. Other files need the matching moves to `getSavedCountry()`, `navigateToHome` and `navigateBack`.

This is a rename. It should keep behaviour, not add any new logic. The country-only match, the zero-based `Calendar.JUNE` comparison and the inclusive 24..30 range all stay as they are. I call `getSavedLanguage()` twice rather than caching it, which is probably cheap, but it is worth a look. I also need to confirm that `getLocale()` returns the same locale the old property did. A test should pin down that a US-country locale still yields the empty-category entries, and that the celebration item appears only for en/de within that week.